The language drawer ad loader no longer lines up with the rest of the app. The shared cached native ad and the native ad layout binding it relies on now have different types, so the loader breaks. When an ad is already cached, by either screen, the drawer should still show it in its frame. Loading a fresh ad when none is cached should keep working as before.

Today `LanguageDrawerAdLoader` reads `NativeAdSupport.mainNativeAd` as a Google `NativeAd`. It casts `nativeAdBinding2.root` to `NativeAdView` and imports `NativeAdBinding` from `bindings`. The similar loader for the language activity is being moved to treat `mainNativeAd` as `Fb` and to attach `nativeAdBinding.adView`, so the shared field is probably typed `Fb` now. What `Fb` stands for is unclear from its name, but I'll type the local `existingAd` to match it rather than cast, so the null check keeps its meaning. The binding class I need is the one in `adlayout`, which exposes the view as `adView`, not `root`. I'll switch the import and the field, and keep the `NativeAdView` cast that `addView` relies on.

The control flow stays as it is. There is the null check on the cached ad, the `removeAllViews` before `addView` so the frame never holds two ad views, the `checkNotNull` on `activity.nativeAdBinding`, and the else branch that loads by `AppConfig.languageNativeAdUnitId`. The binding is still inflated with no parent, so attaching its view through `addView` should not hit an already-has-parent error. The other places that touch the binding or the cached ad still need a look, so they all agree on the type and the field name. A test should pin down two things. With a cached ad, the frame ends up with exactly one child, the binding's `adView`. With no cached ad, the load path runs instead.